Two of the focus-change handlers in CaseTask read their incoming value as a source holder and gate their work on whether the source is "ready" or "available". The value they are actually handed is a focus state, so these checks do not track focus, and the cast itself probably fails at runtime. The first handler should invoke the function with the callback's action, and start the timed sequence under the existing conditions, only when the node itself is focused. The second should mirror into the first state whether the node or something under it has focus, and only then write the action and clear the text. The observer binding set up in another branch should also get its middle argument at the type it expects.

In case 4, CaseTask casts obj to SourceHolder and calls isReady() before it invokes composableFunction2 with callback34.action and possibly launches the timed sequence. Case 10 does the same with isAvailable(): it writes that into mutableState on every call and, when true, sets mutableState2 to action34 and mutableState3 to an empty string. Both lambdas are focus callbacks, and the surrounding comments and the HomePageFocus argument point that way. The argument they receive is a focus state object, Flag, not a SourceHolder, so the cast is wrong and the readiness and availability checks mean nothing here.

The fix is to cast to Flag and use the focus queries it offers. Case 4 needs isFocused(), because the function should fire only when this node itself gains focus. Case 10 needs isActive(), because the state it mirrors should be true when either the node or one of its descendants holds focus, and it must also go false when focus leaves. Picking the same query for both would be simpler, but it would change behaviour: isFocused in case 10 would drop the state while a child holds focus. The write-every-call shape of case 10 stays as it is, so the state is also reset on focus loss, and the action and text are written only on the active path. The empty-but-has-capacity check for the timed sequence in case 4 is left alone.

Case 6 builds an ObserverBinding with this.third passed untyped. I cast it to SubcomposeStateHolder so that it matches the binding's parameter type. The ObserverBinding constructor still needs a look to confirm it takes that type in the second position. The code that builds CaseTask for case 6 must also be checked, to make sure it really stores a SubcomposeStateHolder in third. Otherwise the new cast just moves the failure.

Tests should pin three things. First, case 4 invokes the function only when isFocused is true, and not when the state is merely active through a child. Second, case 10 sets mutableState to isActive on every call, including false on focus loss, and writes the action and an empty string only while it is active. Third, case 6 still returns a kind 7 Step that carries the holder with the new binding.